On the resistance screens (parallel, in series and mixed), a field that holds something that is not a number, such as a lone ".", gets past the empty-field check and fails when it is parsed. It should instead get the same vibration, warning and cleared result as an empty field. On the mixed screen, the resistor numbering must not move on.

Today `berechnen` in the in-series and parallel activities only checks that each shown field is non-empty. It then hands the text to `Float.parseFloat`. The mixed activity does the same with `Double.parseDouble` once both fields are non-empty. A field holding only "." passes the length check, and the parse throws `NumberFormatException`, which nothing catches. So the user gets a failure instead of the `unfolstaendige_angaben` warning.

I could add a number check next to each emptiness check, but the in-series and parallel methods have many branches, one per visible field count. Repeating that check in each branch is noisy and easy to miss somewhere. I'll wrap each body in a try that catches `NumberFormatException` and calls `unfolstaendige_angaben`. On the mixed screen the try goes around the parses and must also cover `counter++`, so a failed input doesn't advance the numbering. I'll update the doc comments to match.

The test should type "." into a field after a good calculation on both the parallel and in-series screens, and expect the warning. On the mixed screen it should type "300", calculate, tap in series, enter ".", and expect the warning. The r1 and r2 labels should still read "R1R2R3" and "R4".